The upload step in the launch UI test does not set up its environment properly. It maps the current process UID to the package name so that the app appears to manage files, but the file-picker upload flow needs external storage to be available. The test should model a device that has external storage, so that the document upload path is exercised in a realistic way.

Right now uploadDocument prepares the activity by calling shadowOf(activity.packageManager).setPackagesForUid(Process.myUid(), activity.packageName). It then grants MANAGE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, clicks ivUpload and goes through the system file picker. The comment says the app may manage all files and read storage, but the UID-to-package mapping does nothing about storage. Under Robolectric there is probably no external storage directory unless the test registers one. The upload code likely resolves or copies files through external storage, so the flow may fail or be skipped without a clear error.

I plan to replace the UID mapping with ShadowEnvironment.addExternalDir("storage"). That registers an external directory, and the permission grants then have real storage to apply to. Once the UID call is gone, the android.os.Process import is no longer used, so I'll remove it and import ShadowEnvironment instead. I still need to check whether anything else depended on the packages-for-UID mapping, for example a package-ownership check in the permission code. The test should confirm that uploading a document through the picker succeeds with storage present.